The battle array setup screen still calls the old config-table and unit-utility accessors for slot names and the selected formation's label. Those lookups were renamed elsewhere, so the screen no longer builds. Please bring it in line so it compiles and shows the same labels.

The screen fills each slot's description from the battle-array-function config table by slot id. It also sets the selected formation's label through a UnitUtil helper, or writes "\u65e0" when selectedId is 0. The table's indexed lookup is probably now getEntry, which is the form the building-level tables already use. The UnitUtil name helper is probably now battleArrayKey. Because the old names are gone, both calls break.

I only swap the two call names and leave the surrounding logic alone. The selectedId == 0 branch stays as it is. Keeping this a pure rename avoids mixing in any behaviour change. I still need to check two things. First, getEntry should return the same record with a name field. Second, battleArrayKey should still return something setText displays as the formation's name. A quick test should confirm the slot texts and the selected label match what the screen showed before, including the empty-selection text.